A wizard's bullet in flight does not hit the tower it was fired at. It hits whichever tower the wizard is attacking when the bullet lands. If the first tower falls and the wizard moves on to another, the leftover bullets strike the new tower, which can be far from where they are falling. Each bullet should land on, and hurt, the tower that was targeted when it was fired. Also, when a finished bullet is cleared out, the bullet after it should not be skipped for that frame.

Right now attackBullet is an inner class, and its logic checks the landing height against attackTower.tileY, then calls attackTower.towerHurt(hurt). Both of these read the wizard's field at the moment the bullet lands. The comment in the wizard's logic admits that bullets in flight target "whatever attackTower holds when they land". So when attackTower.hp drops to 0 the state goes back to 0, and a later attackTower assignment moves every pending bullet's landing point and damage onto the new target. The fix I want is to have each bullet take a snapshot of attackTower in a field initialised at construction, and use that for both the landing height and the hurt call. hurt stays a live read from the wizard, which is fine. Bullets are presumably only fired while attackTower is non-null, so the snapshot should not be null, but I should check where bullets are created. A tower that is already dead can still take towerHurt, which matches what happens today.

The bullet-list loop calls bulletList.remove(i) and then increments i. That skips the element that slides into slot i, so it gets no logic that frame. Using remove(i--) fixes this. A test should create a bullet while attackTower points at one tower, then change the field to a second tower and run the bullet until it dies. It should check that only the first tower lost hp.